In the exchange chest GUI, a player can stage goods in slot 37 and set a price in the market tab, but clicking slot 43 there does nothing. In the MARKT tab, slot 43 should publish the staged goods as a listing at the chosen price, so players can actually sell on the market.

Right now `handleSlotClick` in `ExchangeGuiSlotLogic` sends slot 43 through a switch on `gui.getCurrentTab()`. Only `ANKAUF` maps to `handleSellSubmit`, and every other tab falls into the empty default. Slots 39 to 41 already adjust the price in the market tab, and goods can be staged into slot 37, but in MARKT nothing ever turns them into a listing. The fix that fits best is another arm in the same switch, routing `MARKT` to `handleCreateOffer`, which probably already exists or needs checking. That keeps the fixed-slot routing in one place instead of adding a separate check. I also update the Javadoc so it says button 43 sells in ANKAUF and publishes in MARKT.

A test should click a stack into slot 37, switch to MARKT, set a price through slot 41, then click slot 43. It should then check three things: slot 37 is empty, the chat contains "Angebot eingestellt: 12x", and `BankDataService` holds an active listing with the right seller, amount and price. No header slot leads to MARKT yet, so the test probably has to set the tab directly. Other tabs should still do nothing on slot 43.